In client mode, menu interaction does not work. Chat lines reach the server, but clicking a slot in an open menu is dropped on the way to the server. The client's copy of the open menu also never picks up what the server holds in its slots. Only the player's inventory, health, position and similar are mirrored. Tests that open a container and move items through the client therefore cannot see or cause real changes. Clicks should reach the server player, and the client's open menu should reflect the server's slot contents each tick.

Right now `sendToServer` handles only `CChatMessagePacket`. It schedules the packet on the server player's server executor and passes it to the connection's chat handler. Any other packet is dropped without notice, and that includes the `CClickWindowPacket` the client builds when a slot is clicked. `mirror()` copies position, health, armour, inventory and the selected hotbar index, but it never touches `player.field_71070_bA`, the open container. Even if a click reached the server, the client screen would keep showing stale stacks.

I'll add a second branch for `CClickWindowPacket`. It goes through the same executor and calls `func_147351_a` on the server player's connection. I'll also take `server` into a local first, so both lambdas capture one fixed player and not the field. In `mirror()` I'll copy each slot's stack from the server's open container into the client's open container, using `func_77946_l` so the client never shares stack instances with the server. The copy only happens when the window ids (`field_75152_c`) match and the slot lists have the same size. That guards the gap between the server opening a menu and the client opening it, and the gap after one side closes it, when the two containers are unrelated. The other test client in the project casts every packet it forwards to a chat packet, and now needs the same click forwarding and slot sync, so the two stay consistent.

Tests should open a chest-like container and click a slot through the client. They should then assert that the server container changed and, after a tick, that the client's slot shows the same stack. A further check is that a click sent while the window ids differ leaves the client slots untouched.